The pending-work screen (WaitForDealWithActivity) makes its list request through one HTTP client wrapper, but other screens in the app each use a different one, and one fragment calls into a client whose class and method names are unclear. Having several near-identical clients with different call names makes the networking code hard to read and maintain. I want every screen, starting with this one, to make its requests through the single shared xUtils HTTP library. The same POST request and parameters must be sent, and the same success and failure behaviour must remain.

Right now WaitForDealWithActivity holds an HttpClient2 from the com.netkit.http package. It builds one in onCreate and uses it in loadList. That method fills a RequestParams through addParam with userId, pageNum and pageSize. When pageIndex is 6, 4 or 2 it also adds a type field. When pageIndex is 5 it adds a fixed set of filters: resolved, isComments, adopted, isSatisfieded, the three systemType fields, provinceId and cityId. It then posts through ClientRequest.HttpMethod.POST with a ResponseCallback<String>. On failure, onFailure(HttpError, String) shows a toast, hides the progress bar and ends the pull-to-refresh. onSuccess(HttpResponse2<String>) reads result.result and parses it as JSON.

The trouble is not this screen alone. Sibling classes use clients that look alike but live in other packages (com.network.http, com.net.http), and each has its own method names. ProblemDetailForPublishReplyActivity calls params.put and httpClient.request and reads response.content. AppealListFragment uses classes whose names and methods (a_2, c_2.b) are unclear. Every one of these does the same plain form POST. That means a reader has to learn several APIs for one job, and any fix has to be made many times over. The fix is to move them all onto com.lidroid.xutils, which is what the related classes are moving to as well.

For this file the switch maps almost one to one. HttpClient2 becomes HttpUtils. addParam becomes addBodyParameter, which sends the values as form body fields of the POST. ClientRequest.HttpMethod.POST becomes HttpRequest.HttpMethod.POST, and ResponseCallback becomes RequestCallBack<String>. The callback signatures change to onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). ResponseInfo exposes the body as a public result field, so the existing result.result read and the JSON parsing after it do not need to change. I am keeping the call shape send(method, url, params, callback), since that reads the same as before. Hand-rolling requests on HttpURLConnection, or writing a new wrapper, would just add one more client to the pile.

I have to keep the parameter branches exactly as they are. Type is sent only for pageIndex 6, 4 or 2. The filter set is sent only for 5. Any other pageIndex sends only the three base fields. The failure path must still hide the progress bar and call onRefreshComplete, or the list stays stuck in its refreshing state. The URL and the initial call loadList(..., pageNumber, 6) in onCreate stay as they are.

Other things have to change alongside this file. The xUtils library has to be on the build path. The other activities and the fragment need the same rewrite; anything else that still imports the old client packages probably needs it too, and I need to check for it. Once nothing references the old client libraries, they can probably be dropped, but only after I have searched the project to confirm that.

A test should pin down the request itself: for each pageIndex case, a POST to the given URL whose form body holds exactly the expected fields and values. It should check that a successful response body reaches the JSON parsing unchanged. It should also check that a failure still shows the "获取列表失败..." toast, hides the progress bar and completes the refresh.